The route summary sometimes drops the minutes from a trip's duration. For example, a route of exactly 1 hour 5 minutes (3900 s) shows as "1小时" and not "1小时5分". Whole-hour durations should show hours only, and any leftover minutes should always appear.

In formatDuration, inputs of 60 s or more compute hour as secondDuration / 3600 and minute from what is left after the hours. But the decision to show minutes rests on restDuration, which is secondDuration % 60. That only sees leftover seconds, not leftover time after the hours. So 3900 s has a remainder of 0 and takes the other branch, losing the 5 minutes. And 3630 s has a nonzero remainder, so it prints "1小时0分". I change the modulus to 3600, so restDuration is everything past the whole hours. Then only true whole hours like 3600 s skip the minute part. I also update the doc comment, since 3930 s now gives a remainder of 330.

I still need to check the branch taken when restDuration is 0, and how durations under an hour (hour 0) are phrased. A test should pin down these cases: 3930 and 3900 give "1小时5分", 3600 gives "1小时", 3630 does not print "0分", 45 gives "1分钟", and 0 or negative input gives "".